Several Robolectric test classes each carry a private copy of the same polling helper: it runs the main looper in small steps with its clock kept in step with real time, and fails after a deadline. Some also carry a copy of a helper that turns a repository call taking a DataCallback into a blocking return value. The copies drift in small ways and keep their own imports. I want every test to share one implementation of both helpers, so that a fix to timing or failure reporting lands in one place. No test's behaviour should change.

In this test class, `waitFor` is a private static method. It loops until the BooleanSupplier returns true. Each pass asserts "timed out" once the deadline passes, then calls the class's own `idle(Duration.ofMillis(10))` and sleeps ten milliseconds so the parse and decoder threads can fetch. The deadline is `System.currentTimeMillis() + 20000`. `await` wraps a `Consumer<DataCallback<T>>`. It stores the result in `onSuccess`, throws an AssertionError from `onFail` carrying the code and message, waits on a done flag through `waitFor`, and returns the unchecked-cast result. LivePlaybackTest has an almost identical `waitFor`, except it calls `shadowOf(Looper.getMainLooper()).idleFor` directly. HistoryCollectActivityTest and VodVideoInfoActivityTest already call `Screens.waitFor` but keep their own `await`.

Shared code already exists in the `Screens` test helper in the `com.cyretia.livestream.iptv` package, and two of these classes already use its `waitFor`. So the fix is to make `Screens` the single home for both helpers: every class calls `Screens.waitFor` and `Screens.await`, and the private copies go. I could have built a base test class or a JUnit rule instead. But two of these classes already call `Screens` statically, and a rule would add lifecycle wiring for two stateless functions. Static helpers on the existing class are the smallest consistent move.

Behaviour has to match. The shared `waitFor` should step the main looper in ten-millisecond slices, sleep the same amount, and time out at the same twenty seconds with the "timed out" message. The tests here count on that: `stallIsReportedAsErrorAfterTheBufferTimeout` first waits for "buffering" and then advances the clock by exactly nine and then one second. If the shared helper idled in bigger steps or stopped keeping the looper clock near real time, those bounds would shift. I need to check that `Screens.waitFor` already does exactly this before I rely on it. The shared `await` should still turn `onFail` into an AssertionError with code and message, so a failed repository call reads the same.

One edge case is generic inference. VodVideoInfoActivityTest already needs an explicit `(Consumer<DataCallback<List<CollectData>>>)` cast where the result is chained straight into `.isEmpty()`. Moving `await` into `Screens` must keep the same signature, a type parameter T taking `Consumer<DataCallback<T>>`, so those call sites still compile. Another is that `onFail` throws on whatever thread delivers the callback. That stays the same as before, because the logic moves as it is.

In this file, `LivePlayControllerTest` keeps its private `idle(Duration)`, which the tests still use for clock jumps. It drops the `DataCallback`, `BooleanSupplier` and `Consumer` imports and gains the `Screens` import. `List`, `ArrayList` and `Collections` stay. LivePlaybackTest loses its `waitFor` and its `BooleanSupplier` import. HistoryCollectActivityTest loses its `await` along with the imports only it needed. VodVideoInfoActivityTest switches to `Screens.await`. Other test classes may hold copies too, so I should search the test tree for any remaining private `waitFor` or `await`.

No new test is needed. The existing suites are the check: `vodStreamPlaysSeeksPausesAndEnds`, `deadLinkIsReportedAsError` and the stall test must pass unchanged, still see the same first two `ApiServer.requests()` paths, and end on the same final event strings. If any of them starts timing out or shifts its buffering bounds, the shared helper differs from the old copy.